When the unpacked config folder next to the jar is missing, reading the library files (such as jarInfo.xml, historyPatchVersion.xml and conflictFileInfo.xml) fails instead of unpacking the configured zip again. The tool should recover by unpacking the archive, so scans keep working after the folder is deleted.

Right now readCtfInfo builds the folder path by calling split(".zip")[0] on the configured MD5 file name. That treats the dot as a regex wildcard, so the cut can land on any character followed by "zip" and not only on a literal ".zip". If the folder does not exist, the code passes this same extension-less path to ZipUtil.unzip. That path names the folder, not the archive, so the fallback never opens the actual zip. I plan to escape the dot ("\\.zip") and, in the fallback, unzip filePath + ".zip".

The same pattern appears in HistoryPatchFindService, JarFindClassService and ConflictFileService. The split alone also appears in NccVersionService, ShowCfgInfo, PdfContents and ScanCfgInfoUtil. All of them need the same fix so they agree on one folder name. This assumes the configured name ends in ".zip"; names that do not are probably worth a look. A test should delete the unpacked folder, call each getCtfFile, and check that the expected file comes back inside the re-created folder.